In MainActivityPurchasesTest, the test that taps the dark-theme card can recreate activities left over from earlier tests in the same JVM. It also leaves the night mode set unless it reaches its last line. Each test should affect only its own activity and always restore the default day theme.

Right now the purchases test taps the darkTheme card, which switches AppCompatDelegate to MODE_NIGHT_YES. AppCompat then recreates every activity whose delegate is still in its static delegate list, and that list can include activities from earlier Robolectric tests in this JVM. The test resets the mode to MODE_NIGHT_UNSPECIFIED only at its very end, so a failed assertion skips the reset and the next test starts in night mode. SettingsFragmentTest already handles the first problem by pruning sActivityDelegates through reflection. I'm moving that pruning into AppTestSupport as onlyDelegateOf and calling it on main just before the click.

The reset moves to tearDown so it runs even when an assertion fails. There I first set MODE_NIGHT_FOLLOW_SYSTEM to switch the screens back to day, then MODE_NIGHT_UNSPECIFIED. Setting only UNSPECIFIED might not trigger that switch back, though I haven't confirmed this. The test still checks that themeOfApp holds MODE_NIGHT_YES and that the number of shown dialogs is unchanged after the click. Because onlyDelegateOf throws ReflectiveOperationException, the test method probably needs a throws clause, which I still have to check.